The GraphQL adapters, including the `Event` enum adapter, take their reader and writer as opaque `p5.f_2` and `p5.g_2` types. These should be Apollo's own JSON reader and writer types, so the adapters read clearly and line up with the Apollo API they implement.

The `Event` adapter implements `a_2<isAttachmentEnabled>`. Its `fromJson` takes a reader typed as `f_2` from `p5` and calls `reader.nextString()` on it; the comment says a null value makes `!!` throw. Its `toJson` takes a writer typed as `g_2`. Those names say nothing about what the parameters are, even though they are clearly a JSON reader and writer. I'll import `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json` and use them in both signatures. I'm only changing imports and parameter types, not the method bodies, so the null-value behaviour stays the same.

The same swap has to happen in every other adapter that overrides these methods, such as `ErrorDetails`, `Exclusive`, `WifiConnection` and `EventSender`. Otherwise those overrides would no longer match the interface. `a_2` itself probably also needs its abstract signatures pointed at the new types; I still need to check that. Nothing else is meant to change. A round-trip test through `toJson` and `fromJson` for a known enum value should pin down that it still works. Compiling all the adapters against the interface checks the rest.